The video DAO's method names contradict what they do. In the implementation, deleteVideos runs the UPDATE, while updateVideos and updateAll run the DELETE. A layer of default alias methods on the interface papers over this, so callers can reach the same operation under several names. That makes it easy to wipe rows when an update was meant. I want every DAO method name to say exactly what it does, with one name per operation.

Today VideoDaoImpl's deleteVideos opens a transaction and writes updates, and updateVideos and updateAll remove rows. queryLiveData builds its list through VideoListQueryObserved, and queryLiveDataAlt builds it through VideoListQuery. VideoDao hides the mismatch behind default methods. update, saveVideo and updateVideo forward to deleteVideos. delete forwards to updateVideos and deleteAll to updateAll. rawQueryVideos and rawSearchVideos forward to the two query methods, and updateTitleAndPath forwards to updateTitlePath. I could fix the aliases, but the misleading abstract names would stay callable. So I will rename the implementation methods directly to update, delete, deleteAll, rawQueryVideos and rawSearchVideos, and drop every default from the interface. Each operation then has one honest name, and each new name points at the same body its alias reached before, so no behavior moves.

Callers that used the old names directly need care. VideoListFragment, VideoListFragment2 and FolderListFragment call updateVideos, which deletes. To keep what they do today they must switch to delete, not update. VideoRepository uses updateTitleAndPath, which becomes updateTitlePath. Any remaining callers of saveVideo or updateVideo probably need to move to update, which still needs a look. A test should check that update changes stored fields without removing rows, and that delete and deleteAll remove them. It should also check that the two raw query methods still return LiveData from their respective query classes.